The static parse entry points on our protobuf-lite message classes, such as ConfigResponse, name their parameters inconsistently. The overloads taking an InputStream call it inputStream, and the ByteBuffer overloads call it byteBuffer. The ByteString, byte array and CodedInputStream overloads next to them use data or input. This mix shows up in IDE hints, generated docs and code reviews, and it makes the classes look hand-edited. Every parseFrom and parseDelimitedFrom overload should use the same parameter naming as its sibling overloads. Behaviour and signatures must stay exactly as they are.

In ConfigResponse, each static factory hands its argument straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to ConfigResponse. The affected ones are parseDelimitedFrom, plus parseFrom for both InputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Nothing in them is broken. The only problem is naming. The ByteString and CodedInputStream overloads already take data and input, while the InputStream and ByteBuffer ones take inputStream and byteBuffer. So one family of overloads uses two naming schemes.

The fix follows the convention the class already uses. A stream-like source is called input, matching the CodedInputStream overload. A buffer of bytes is called data, matching the ByteString and byte array overloads. That means renaming to input for the four InputStream-taking methods and to data for the two ByteBuffer-taking methods, and updating each forwarding call to match. I considered going the other way and spelling out inputStream, byteBuffer and codedInputStream everywhere, which is arguably more descriptive. I'm not doing that because it touches more methods and departs from the naming the untouched overloads already use. It is also probably the naming the upstream protobuf runtime documents, so IDE parameter hints will line up. The explicit casts to ConfigResponse stay in place; they are outside the scope here.

There are few edge cases, because Java parameter names are not part of a method's binary signature. Callers compile and link the same, and overload resolution is unaffected since every type stays the same. The one thing to watch inside each method is that no use of the old name is left behind, which the compiler would reject anyway. Each method body is a single forwarding call, so there is nothing to shadow. Reflection that reads parameter names would only see a difference if the code is compiled with parameter metadata, and that is probably not relied upon. It is worth a quick search to confirm.

The same inconsistency appears in the sibling message classes DeltaCharge, Notes and Currency, and I'll apply the identical renaming there so the whole set agrees. Those classes call GeneratedMessageLite without the cast, and that difference stays. Other message classes in the project probably share the pattern too, so I'll check the remaining generated-style types and bring any that still use inputStream or byteBuffer in line in the same change. A partial sweep would just move the inconsistency elsewhere.

Since behaviour doesn't change, a test can only pin down equivalence. For each message type, it should serialize an instance, then parse it back through every overload: ByteBuffer, InputStream, delimited InputStream, each with and without an extension registry. It should assert the results equal the original. That guards against an overload accidentally forwarding to the wrong GeneratedMessageLite method during the edit. Beyond that, a successful compile of the module and its callers is the main check.